`deriveKey` in `HashUtil` relies on a bundled PBKDF2 implementation whose classes and methods have unclear names, so it is hard to tell or check which hash it uses. It should use the standard PBKDF2 with HMAC-SHA256 from the Java platform. Existing hashes must keep matching, and the current fallback of an empty result (which makes `createHashHex` return "") must stay.

Right now `deriveKey` builds a generator from an unclearly named class wrapping `g`. That is probably a SHA-256 digest, but I should confirm it. The generator is fed the password converted to bytes by another helper, plus the salt and iteration count. It then asks for `keyLength * 8` bits twice, once for an instanceof check and once to extract the bytes. If the result is not the expected key-parameter type, it returns an empty array. I want the JDK's `SecretKeyFactory` with "PBKDF2WithHmacSHA256" and a `PBEKeySpec` instead. That makes the algorithm explicit, drops the double call, and removes the dependency on those opaque classes. Their imports can then go, and the library itself can probably be removed elsewhere if nothing else uses it.

The byte-to-bit conversion stays. A `GeneralSecurityException` maps to the same empty array, so `createHashHex` still yields "". I need to check that the old helper encoded the password chars as UTF-8, as the JDK does. Otherwise stored hashes would stop matching. `PBEKeySpec` also rejects an empty salt or a non-positive key length with an `IllegalArgumentException`, which is worth a look. Tests should pin known-answer vectors for PBKDF2-HMAC-SHA256, check that output length equals `keyLength`, include a non-ASCII password, and compare against hashes produced before the switch.